When a response body is not valid JSON, for example a maintenance HTML page, the token-renew interceptor quietly sends the same request a second time. It should instead return the first response as an error. When there is no connectivity, the failure should reach the caller directly and no request should be made.

Right now TokenRenewInterceptor reads the body with response.body!!.string(). That consumes the body, so the catch-all Exception handler has no response left to pass on. It calls chain.proceed(chain.request()) again, which resends the request and returns the new response with its message replaced. A non-JSON body therefore costs two requests. The same catch also swallows failures that happen before any response exists, which probably means the offline path depends on whatever the retry does.

I plan to peek the body with peekBody(Long.MAX_VALUE) so the original response stays intact. I'll keep it in returnResponse as soon as chain.proceed returns. In the catch, I'll rebuild that response with the error message, or rethrow e if there was no response yet. I also need to update the comment about reading the body only once. The tests should check two things. Offline, the result is ERROR with the message "No connectivity" and zero requests are made. For an HTML body, the result is ERROR and exactly one request is made.